When the ACT survey screen is recreated, for example after rotating the device or after the app is killed in the background, every answer the user has already picked is lost. The survey should keep those choices, so the user does not have to answer the questions again.

Right now onCreate fills the answers array with -1 to mark every question as unanswered, then calls setupViews. The activity does not save any state, so after a configuration change or process death the new instance always starts blank. I want to save the array in onSaveInstanceState with putIntArray. Then in onCreate, after the -1 fill, I copy it back when savedInstanceState is non-null. Restoring before setupViews matters, because the views and pager probably read answers when they are built.

I copy into the existing array with System.arraycopy, bounded by the smaller of the two lengths. I don't replace the field with the saved array. That way the array keeps the size it was declared with, and a saved array of a different length can't overrun it or leave questions without a -1 default. A null bundle or a missing key just leaves every entry at -1. A test should recreate the activity with some answers chosen and check that the same answers come back while unanswered questions stay at -1. I should also check whether setupViews shows the restored selections, like the pager page or the checked options. That part probably needs a look.